The UI action and composable-lambda classes in app.blog.ui return their "no result" value through an unclear alias, X1.o_2.a. Some of them even assign it to a kotlin.Unit local. This makes it hard to see at a glance that these callbacks simply return Unit. It also ties every callback to an opaque helper. The classes should return the standard Kotlin Unit value directly and import it plainly, so the intent is obvious. Behaviour must stay exactly as it is.

ResetStateAction switches on a mode. Each branch updates outputState in its own way: cleared to an empty string, cleared to null, copied from the input, or cleared only while AppUtils.readFlag reports false. Every branch then returns X1.o_2.a. Elsewhere that value is typed as kotlin.Unit (for example the `kotlin.Unit unit = X1.o_2.a` locals), so it is probably the Unit singleton reached through an indirection. I'll return Unit.INSTANCE directly in every branch and add an import of kotlin.Unit. I won't wrap this in a shared helper constant, which would only swap one alias for another. The same swap applies to the sibling classes: NoOpAction, TextFieldSetter, TopAppBarLambda and the rest. Where a class already holds a `kotlin.Unit unit` local, I'll shorten it to `Unit unit = Unit.INSTANCE` now that the import exists.

I'm only touching the returned value, so the state writes in each case stay as they are. That includes case 2 leaving outputState null, case 3 copying the input Conversation without clearing it, and case 4 and the default doing nothing when the flag is true. One thing still needs a look: that X1.o_2.a really is the same Unit instance. If any caller compares results by identity, a different object would change behaviour. A test should invoke each mode and assert both the resulting state values and that the return value is Unit.INSTANCE.